The user detail screen keeps its own private pager adapter for the album and info tabs, and it wires its LiveData observers and scroll listener as inline anonymous lambdas. Other screens are moving to shared named components for the same jobs, so this fragment is now the odd one out and repeats logic that lives elsewhere. I want the screen to use the project's common pager and observer pieces. Behaviour must not change: the album and info tabs work as before, the info page appears only once however often the session state is emitted, and photo updates still refresh the pager.

Today the fragment declares a nested `InfoPagerAdapter`, a `PagerAdapter` that holds a `views` list and a `keys` list. It returns a key as the page title, and it adds and removes the page view in `instantiateItem` and `destroyItem`. The setup code registers three inline lambdas besides the one on `userDetail`. The observer on `photos` calls `notifyDataSetChanged` on the adapter, the observer on `error` does nothing, and the `NestedScrollView` gets an empty scroll-change lambda. Further down, the session-state observer adds the "info" page by hand. It checks `keys.contains("info")`, then adds the view and the key and notifies. It does not go through `addPage`.

None of this is broken. It just copies what the shared pieces already do, and the other screens being reworked now use named classes instead of anonymous lambdas. I will replace the nested adapter with `HistoryPagerAdapter` and keep `albumInforPageAdapter` as a `lateinit` of that type. The `photos` observer becomes `AlbumListObserver(this)`, the `error` observer becomes `UserDetailFailureObserver()`, and the scroll listener becomes `NoOpScrollChangeListener`. I will not keep a slimmer copy of `InfoPagerAdapter` under a new name, because that would leave two adapters to keep in step.

The adapter's lists get different names, so the two places that add the info page must use `pageTitles` and `pageViews` instead of `keys` and `views`. I will keep the guard at each place, so "info" is still added at most once however many times the session state comes in. The page titles shown in the `TabLayout` come from whatever `HistoryPagerAdapter` returns from `getPageTitle`. I still need to confirm that it returns the title list entry by position. I also need to confirm that `isViewFromObject` compares identity and that instantiate and destroy add and remove the view the way the old code did. If they don't, `setupWithViewPager` would show different tab labels or the pages could get out of step.

The ordering comment stays correct. `observe` on `photos` is registered before the adapter is assigned, and this works only because LiveData delivers after the owner is started. `AlbumListObserver` probably reaches the adapter through the fragment it is given, so it must read `albumInforPageAdapter` at callback time rather than when it is built. I need to check that in its constructor. The old error observer did nothing. I need to look at whether `UserDetailFailureObserver` adds anything, such as a toast, since that would change what the user sees when a request fails. The scroll listener was a no-op, and a shared no-op object keeps it one.

A test should check a few things. The pager has one "info" tab even after the session state is emitted repeatedly, on both the empty-view branch and the flow branch. The tab titles match the keys as before. An emission on `photos` leads to a refresh of the pager. Loading the user detail still binds the user info.